The order form feature API exposes its event streams (find drivers, points changed, release, form height, frame height, configuration update, change departure place) through types with unclear short names rather than RxJava's public ones. Both order form API interfaces and their implementation should speak in plain RxJava observable and subject types, so callers in other modules can subscribe and compile against the real library. Behaviour must not change: ordinary events reach only current subscribers, the frame height stream still gives the latest value to late subscribers, and form height changes are still throttled.

Right now the order form API implementation keeps eight static subjects. Seven of them have one unclear type, `b_2`, built with `b_2.a()`. The frame height subject has another, `a_2`, built with `a_2.a()`. Every getter returns them as `ab<...>`. The subjects are static, so all instances share one set of streams. `getFormHeightChangedEvent` wraps its subject in `throttleLast(THROTTLE_INTERVAL_FORM_HEIGHT_CHANGE_IN_MILLIS, TimeUnit.MILLISECONDS)`, with the interval set to 500. The other getters hand back the subject itself.

The trouble is that these names say nothing about the contract. Is `ab` an observable? Is `b_2` a publish subject or a replaying one? A caller can't tell from the signature. Code elsewhere in the project already imports `io.reactivex.Observable` and the standard disposables. So the order form API is the odd one out, and it has to line up with the rest.

I map the types by what they do. `ab` becomes `Observable`. `b_2` becomes `PublishSubject`, created with `PublishSubject.create()`. `a_2` becomes `BehaviorSubject`, created with `BehaviorSubject.create()`. The same pairs hold in the presenters I'm converting alongside this. There, the map-ready subject is the replaying one and becomes a `BehaviorSubject`. The map configuration and language subjects become `PublishSubject`. That fits the frame height stream. A view laid out after the height was first sent still needs the current value. Find drivers, release and configuration events are one-shots and shouldn't replay. I thought about making every subject a `BehaviorSubject` so nothing is missed. But then an old release or find-drivers event would fire again for each new subscriber, which would change behaviour. So I keep the split.

Getters still return the subject upcast to `Observable`, so callers can't push into it. The throttled form height getter keeps the same `throttleLast` call, interval and time unit. `throttleLast` exists on `Observable`, so that chain carries over unchanged. The private `getReleasedEvent` changes its return type the same way. The subjects stay static, so sharing across instances stays as it is. Some methods fill these subjects, such as `sendReleaseCompletedEvent` and the height and points senders. I still need to check that they call `onNext` on the new types and not some short-named method that won't exist. The release flow seems to turn the release-completed stream into a `Completable`, so that chain needs the same check.

Other code has to change along with this. `OrderFormFeatureInnerApi` declares the frame height, configuration update, change departure place and release getters, and those must return `Observable` so the overrides still match. `OrderFormFeatureApi` probably declares the find drivers, points changed and form height getters, and it needs the same change. The order languages API and the select point and choose address presenters get the same treatment. Callers that subscribe to these getters should still compile, since `Observable` has the same operators, but I want to build the modules that use them to be sure.

A test should check the subject types by behaviour. A subscriber that joins after a frame height value was sent gets that value right away. A subscriber that joins after a release or find-drivers event gets nothing until the next one. Under a test scheduler, a burst of form height values inside 500 ms comes out as only the last value. A test should also confirm that the send methods deliver to subscribers of the matching getter.